The coroutine effect classes still depend on the unclear t3.v_2 type for their scope argument, even though many of them never use it. Remove that dependency from AppearanceEffect and the related coroutine blocks so the code relies only on standard coroutine types and is easier to maintain.

AppearanceEffect.invoke currently casts its first argument to t3.v_2 before passing it to create, and then runs invokeSuspend and returns Unit.INSTANCE. The cast is the only reason the file imports t3.v_2. The scope is never read in invoke, and create takes the value as is, so the cast adds nothing except a tie to that type. I can drop the cast and the import, pass obj straight to create, and tidy the stray blank lines in the imports. The same pattern appears in PipParamsEffect, FullscreenEffect, PrefetchTask, SleepTimerCountdown and VideoLoadTask, so those change the same way.

Some classes, such as SetQualityCoroutine, LoadUrlCoroutine, SetDisableShortsCoroutine and VisibilityFlagSetter, keep a local typed scope variable. For those I switch the type to kotlinx.coroutines.CoroutineScope rather than drop it. I still need to check that every caller of invoke passes a CoroutineScope, because a wrong type would now fail at the CoroutineScope cast in those classes instead of at v_2. A test should launch each effect and confirm that invoke returns Unit.INSTANCE and that the effect's work runs as it did before.